The push send job tests only exercise the path where an unregistered device (error 2006) is updated at once. Nothing covers deployments where that immediate update is switched off and the device is meant to be recorded for later deletion instead. I want a test showing that, in that mode, the queue row still gets result 2006 and stays not-deleted, and that the device lands in the delete-device list with a registration date. Without it, that deferred-cleanup path could break without anyone noticing.

The existing tests in PushSendJobTest probably all run with the result service's `immediatelyUpdate` flag left at true. Other test state visible here includes the `DELIVERED` check on TMS_PUSH_QUEUE_LOG and the autowired `pushSendService` and `pushSendJob` beans. So when a GCM token comes back unregistered, only the immediate branch is exercised. The alternate branch, where the device goes into TMS_APP_DELETE_DEVICE_LIST, is never run by this class. That branch matters because some operators turn off immediate updates to avoid touching device rows during a send.

The flag is a field on the bean autowired as "pushResultServiceImpl". That bean may be behind a Spring proxy, so I unwrap it with AopTestUtils.getTargetObject before using ReflectionTestUtils.setField. Setting the field on the proxy would probably miss the real instance. I could build a separate context with a different property, but that is heavier. Flipping the field within one test keeps the shared context. The risk is leaking the change into other tests, so I reset it to true in a finally block. Resetting to true assumes true is the configured default for the other tests, which still needs a check against the configuration.

The test uses a fresh app group, "TGRP-DEL", and a message id of its own, 6401. It queues a push whose token, "gcm-token-android-0405", probably triggers the unregistered response from the stub sender. That mapping still needs a look. After the job runs, the test asserts three things: the queue result is "2006", the deleted marker is still "N", and exactly one delete-list row exists for the device with REG_DATE not null. That last assertion pins down that the row is recorded once and is timestamped.